The ad "call return" logger no longer fits the placement show callback it hooks into. The callback now hands over an optional wrapped callback, a possibly missing scene and the ad dispatcher, not the old ad object. The logger also casts any ad it gets to two concrete classes, so any other ad type crashes the report. The page and SDK-version helpers it uses are being moved off the event reporter into the shared ad-params utilities. The "lib_ad_call_return" event should keep reporting the same fields from the new ad shape, with no casts, and a missing scene or callback should be tolerated.

AdCallLogger takes a non-null AdCallback and overrides onTrigger with a non-null scene and an Ad?. When code is 0 it builds a Bundle for the "lib_ad_call_return" event. It fills version and page from AdEventReporter's companion. It takes net and the two net_available checks from getNetworkType and isNetworkAvailable, and sets is_loaded from ad.isLoaded. For a non-null ad it casts the ad to CachedAd to read step and config, and to AdInstance to read info().id. That cast pair is the weak point: a non-null ad that is not both types throws. The companion that supplies the version and page helpers is going away, and the callback base now passes an AdDispatcher? with a nullable scene. So this class no longer matches its superclass.

I'll make the constructor take AdCallback? and match the onTrigger signature of AdListener2, which is final on onShowResult and forwards to onTrigger. I'll read everything through the dispatcher rather than keep any cast: isAdReady() for is_loaded, id for id, and ownerController for step and adConfig. Version and page move to CommonUtils2, where the other reporters (Impression, AdRequestTracker) are switching as well. I'll import the network checks from NetworkUtils explicitly. loadMethod needs toString() now, since it is probably no longer a String on the config.

On edge cases, a null scene still falls back to placementId because TextUtils.isEmpty treats null as empty. A null listener is handled by the base class's safe calls. With no ad, is_loaded stays "false" and the reason branch still runs. The version tag now comes from DeviceInfoProvider's SDK version code instead of the cached metadata read. It still yields "null_v3" when there is no positive code, but whether the two sources agree still needs a look.

Other callers of AdEventReporter.getCurrentActivityName or getSdkVersionTag must move too. So must any code that builds AdCallLogger or relies on the old Ad-typed callback. A test should fire onTrigger with code 0 twice. With a null ad and null scene, it should check scene equals the unit id and is_loaded is "false". With a dispatcher, it should check is_loaded tracks isAdReady(), ad_step and conf_id come from the owner controller, id comes from the dispatcher, and load_method is the string form. Any AdDispatcher must report without throwing.